The invoice list (bills/listInvoiceInfo) has two faults that appear both with and without Elasticsearch. When a request carries more than one parameter group, which the back end treats as alternatives, the default status filter (0, 1, 2, 3, 4, 7, 8) and the blackStatus filter for cge users only bind to the first group. Invoices with any other status then come back through the other groups. Separately, when the database query fails, the user gets a "success" page that is empty. Every group should keep the default filters, and a failed query should come back as an error.

Today PimQueryService and EsQueryService add the default conditions with paramGroups.get(0).addParamsItem. They add blackStatus "0" for the cge user group and status "in 0#1#2#3#4#7#8" for everyone. Groups are combined as alternatives, so only the first group is narrowed. A second group such as invoiceNo eq N2 matches invoice 2 even though its status is 5, which the default list excludes. The fix is to add the same conditions to every group with paramGroups.forEach, in both services, so the DB path and the ES path stay in step. I could instead wrap the whole query in an outer AND, but each group already builds its own criteria, so adding to each group is the smallest change that is obviously right. The ES service also reads getParamGroups() without a null check in several places. I default those to an empty list so that forEach and commonDealOrgIdList never see null.

The second fault is in PimQueryService.getPage. The catch block logs "getPage查询异常" and falls through to code SUCCESS with the total and an empty or partial result. A caller cannot tell that apart from "no invoices". I return ResultCode.INTERFACE_INNER_INVOKE_ERROR with "查询异常" from the catch. The ES path has to report the same code for a bad query, or the DB and ES answers diverge. That still needs a look in the ES query code, and the test will show it.

In the test, the toggle between isOpenEs "false" and "true" is already written out inline once. I now need it three times, so I move it into a small helper that returns both responses and restores the field in a finally block. Every scenario is then checked against both back ends with the same request.

The test should pin down three things. First, the existing single-group case stays the same: a total of 3, first page ids id+5 and id+1, and identical DB and ES JSON. Second, adding a second group for invoiceNo N2 still gives a total of 3 on both paths. Invoice 2 has status 5, so the total rises above 3 if its group escapes the status filter. Third, ordering by a nonexistent field such as "noSuchField" yields code 60001 from both paths rather than an empty success page. I also give invoice 5 a distinct amount of 0.50 in the fixture. That probably keeps the amounts from lining up with the ids, so the fixture does not hide an ordering mistake. The expected first page must still be id+5 then id+1.

Edge cases: an empty paramGroups list skips the defaults entirely because of the isEmpty guard, and that stays as it is. In EsQueryService, forEach reuses the same param object across groups, which should be harmless as long as paramGroupKeyFormat does not mutate it per group. That is worth checking, since formatting runs after the defaults are added.